The label for an item's visible period shows the wrong number when the period is under a year. For example, a 5‑month period uses the months wording but shows "1" instead of "5", because the year figure is substituted in. Periods under twelve months should display their actual month count, so users see an accurate duration.

In the label-building code for `holder.label5`, two branches depend on `item.visiblePeriodMonths`. When it is 12 or more, the years plural `value_count_years_count` is used, with both the quantity and the formatted value set to the month count divided by 12 and rounded up. In the else branch, the months plural `value_count_month_count` correctly takes `visiblePeriodMonths` as the quantity. But the format argument is still the rounded-up year figure, seemingly copied from the years branch. So any period from 1 to 11 months prints as 1. The fix is to pass `visiblePeriodMonths` itself as the format argument, so the plural form and the number shown agree.

The years branch stays as it is. The colour span and the `SpannedString` assignment stay the same. A zero month count probably also reaches this branch; before, it printed ceil(0) = 0, and now it prints 0 directly, so nothing changes there. A test should render the label for values such as 1, 5 and 11 months and check that the text contains that number. It should also check that 12 and 13 still produce the year wording with 1 and 2.